The chat input mixes old theme names: its text uses the generic `textStyle`, and its icons are tinted with `textColors.primary`. Other screens are moving to role-based surface colours and the named type scale. The chat input should follow suit, so its text and icon colours stay consistent with the rest of the app and with the placeholder.

Right now the text field in `ChatInput` takes `LocalTheme.current.textStyle` as its base style, copied with `textColors.onSurface`. The expand toggle, the send button in `ToggleIconButton` and the icon in `TextActionButton` are all tinted with `textColors.primary`. The same shift is happening in other components. The inner placeholder slot, the empty states, the crowdfunding cards and the coin label are moving onto `surface.onSurface` / `surface.onSurfaceVariant` colours and `bodyMedium` / `titleMedium` styles. If this file is left alone, the placeholder text would use `bodyMedium` while the typed text uses `textStyle`, so the two could shift size or weight when the user starts typing.

I'm switching the base style to `bodyMedium` and keeping the existing `onSurface` colour override. All three icon tints become `surface.onSurface`, not `onSurfaceVariant`. They are primary action affordances that sat on the primary text colour, so the main content role is the closest match. The cursor brush stays on the primary accent. A screenshot test should check that typed text and the placeholder render with the same metrics, and that the icons match the text colour in both light and dark themes.